In the auto-auction dialog, pressing the setting button with an empty budget field still sends the auto-bid request, with no budget. The user should instead see a prompt to enter a budget ("请输入上限金额"), the dialog should stay open, and nothing should be sent.

Today AutoAuctionDialog runs Integer.parseInt on the budget field to compare it against onePrice. An empty or non-numeric field throws. The generic catch only prints the exception, and the request still goes out. There is a second problem: a saved budget is prefilled as something like "30.0", and parseInt rejects that too. I switch the check to Float.parseFloat so a prefilled decimal still passes. I also add a NumberFormatException catch ahead of the generic one. When enabled is 1 (setting), it shows the toast and returns. Stopping needs no budget, so when enabled is not 1 it falls through as before. I keep this separate from the onePrice toast so the user sees the right message.

In AuctionTest I add a test. It logs in, opens the venue, and clicks the auto-auction button. It then clicks setting with the field left empty. The test asserts that the latest toast is "请输入上限金额" and that the dialog is still showing. It might also be worth checking that no request is sent.